The space children and parent queries (SelectChildrenQuery and SelectParentsQuery) are private inner classes bound to one SpaceQueries instance. Outside code cannot name their types, and they do not follow the shape of the other query classes such as SelectByRoomIdQuery, which reach the driver through a queries object. I want both classes to be public nested classes in that same style. Their behaviour must not change: each still binds the same id on every re-run and listens on the same table names.

Today SelectChildrenQuery and SelectParentsQuery are private inner classes. They read `driver` straight from the enclosing SpaceQueries, and each holds its bound id (space_room_id or room_id) so that a re-run after a table change binds the same value. Because they are inner and private, nothing outside SpaceQueries can refer to them. The other query classes take a queries object and reach the driver through `queries.driver`.

I plan to drop `inner` and `private` and pass a RoomQueries in as the first constructor argument. Each class gets a private `driver` getter that forwards to `queries.driver`, so the existing bodies of addListener, removeListener and execute that use `driver` can stay as they are. I prefer this to passing the SqlDriver in directly because it matches the pattern the other classes already use. SpaceQueries builds one RoomQueries from its own driver and hands it to both factory methods. The second constructor argument, 26, is unclear to me, and I still need to check what RoomQueries expects there.

Edge cases: once the classes stop being inner, every unqualified reference to an outer member breaks at compile time. I need to confirm that `driver` is the only one they use. The listener table names must stay exactly as they are, because InsertChildNotifier, DeleteChildrenNotifier, InsertParentNotifier and DeleteParentsNotifier emit those names. In the sibling query classes I am also changing the addListener and removeListener calls to spread the key array and to pass `listener` by name, so they match the call form SpaceQueries already uses. A test should check three things: a notify on "space_parent_summary" re-runs the parents query; the children query refreshes on its own table; and each re-run binds the originally supplied id.